The moment comment input view no longer builds against the current shared libraries. Its placeholder hint and emoji/keyboard toggle icons are looked up through holder objects that the moment module does not use as its resource source. The emoji panel constructor, the analytics profile, the recommendation provider, the event builder and the API result type have all changed shape. I want this view to compile against those current APIs and behave exactly as before: the same hint text, the same icon switching, the same comment-post analytics and the same error reporting. Right now the moment module cannot ship.

Today `MomentInputTextView` takes its hint from `Route2.moment_comment_hint` and its toggle icons from `MomentDrawables.moment_btn_emoji` and `moment_btn_keybord`. Those lookups happen in four places: when the comment is reset after a post, in `setEditTextFocus`, in the emoji layout show/hide path, and in `setEmojiIconWithMode`. The string and drawables belong to this module, so they should resolve through the module's own `R` class (`R.string`, `R.drawable`). I import `com.daltavia.business.moment.R` and drop the `resources.MomentDrawables` import. It is unclear why the hint was ever reached through `Route2`. The `Route2` import itself stays, and whether anything else in the file still uses it needs a look before I touch it.

The remaining breakage is API drift in libraries the view calls. The emoji panel's third constructor argument is now typed as `UiKitEmojiView.SceneType` rather than `ViewMode`, still with `MOMENT_INPUT`. The analytics profile exposes the last page title as a `lastTitle` property rather than a `getLastTitle()` call. On the recommendation provider, the call the view needs is `getRecommendContext`. `ApiResult` is populated by assigning its `error` property instead of calling `setError`. None of these changes what the code means; each one is the spelling the current library accepts.

The recommendation call needs more care. The `EventBuilder` setters now take non-null `String` values; `setExpId` does, for example. The view passes `recomPage`, `recomId`, `rid` and `exp_id`, which are probably nullable fields. I could add null checks and skip a setter when its value is absent. That would change which keys end up on the event, though, and I want every key present as before. So I pass each value through `orEmpty()`. The edge case to accept knowingly is that a missing id now reaches the builder as an empty string. Whether the old setters wrote anything for null is something I should check in the builder's history before relying on equivalence. `lastPage` stays nullable and still goes straight into `TabPageMapper.titleToPage`, as it does now.

The failure path keeps its structure. When `setOnFailure` receives a non-null error, it builds an `ApiResult` whose error text comes from `ApiErrorHandler.getExceptionMessage`, falling back to "请求失败". That result goes to `listener?.onCommentError`. Only the way the field is set changes. The log line in `postComment`, the soft-input handling and the 100 ms slide-up animation of `innerLayout` stay as they are.

Other parts of the moment and live modules are moving to the same library versions in the same pass. The comment fragment's analytics and refresh-layout references change, and the live input dialogs switch to renamed config, style and upload calls. This file just has to line up with the same APIs. The module's resource set still needs checking for `moment_comment_hint`, `moment_btn_emoji` and `moment_btn_keybord` under those exact names, since a mismatch would only surface at compile time.

A test should pin down four things. After a successful post, the edit text's hint resets to the module's comment-hint string. When `setEditTextFocus` receives a null or empty hint, it falls back to that same string, and a non-empty hint is used as given. `setEmojiIconWithMode(true)` shows the keyboard icon and hides `emojiView`, while `false` shows the emoji icon and makes it visible. Posting with null recommendation ids still builds the recommendation context without throwing. On failure, the listener gets an `ApiResult` whose error carries the handler's message.